The effect screens keep the device awake while they are open, and they never let go when they close. After you finish the progress screen, the preview, the effect picker or the done screen, the phone stays awake until the process dies, and that drains the battery. Each of these screens should stop holding the device awake once it is destroyed. The effect job tests should also check this for each screen, so the behaviour cannot quietly break again.

Each of these activities takes a `wakeLock` while it is open. The fix itself lives in the activities: each `onDestroy` releases the lock when `isHeld()` is true. In Effect_Preview_Activity and EffectPreview_Progress that means adding the release next to the existing `instance = null`. In Effect_Activity it goes after `super.onDestroy()`. In progressShowActivity it goes before `super.onDestroy()`. There I also release the audio dialog's `mediaPlayer` and set it to null, since it could be left open. That field stops being created up front, so the null check matters. The `isHeld()` guard is needed because releasing a lock that is no longer held throws. Checking `isHeld()` reads more clearly than catching the throw.

In this test file I want a single helper for all four screens. It asserts that the lock passed in is held, destroys the activity through the instrumentation's `callActivityOnDestroy`, then asserts the lock is no longer held. The first assertion matters: without it the test would pass even for a screen that never acquired the lock. The helper needs the `PowerManager` import and `InstrumentationRegistry`.

In the preview job test I keep the started `Effect_Preview_Activity` in a variable so I can destroy it after probing the output. Before that I check the progress screen once it is finishing, and after it I check the original effect `screen`. The done screen test gets the same check at its end. One open question is whether the test reads `wakeLock` directly or the activities need to expose it, which probably means loosening the field's access.